The router's accept loop in TThreadPoolServiceRouter shares one metric holder across every connection it accepts. Each connection's setup timer and accept counter go into that single holder. TransportConnection.run then stops or removes the timer and records the holder on its own worker thread. With several connections in flight, their setup timers and counters mix together, and one connection's record can flush or discard another's data. The result is unreliable per-connection setup-time and accept metrics. Each accepted connection should have its own metric record, so the setup time and accept count of one client are never mixed with another's.

At the moment serve() creates one MetricEventHolder before the while loop and hands that same instance to every TransportConnection through setMetricEventHolder. It also starts the SERVER_CONNECTION_SETUP_TIME_ timer and bumps the ROUTER_ACCEPT_ counter on it for each client. The timer is later stopped or removed, and the holder recorded, inside TransportConnection.run on a worker thread. So several worker threads act on one holder while the accept thread keeps adding entries to it. The metric names come from generateMetricName(client, ...) and probably differ per client, but they still live in one shared object. Whenever any connection records, it takes in whatever the others have put there. I have not checked whether the holder is thread-safe, and it probably is not meant to be used this way.

The fix I want is the narrow one: create a fresh holder per accepted client, just after the client passes the stop check, and route the timer start, the accept counter and setMetricEventHolder through it. The loop-level holder stays, because it still keeps the accept-error counters and is recorded in the finally block, including on the early return when stopping. Sharing it there is fine because only the accept thread touches it. An alternative would be to lock the shared holder, but that still mixes per-connection timers and makes one record flush another's data. Separate holders match the one-owner-per-connection lifecycle that run() already assumes.

The RejectedExecutionException path must change along with this. It has to remove the timer from, and record, the per-connection holder instead of the loop one, since no TransportConnection will ever record it. The comments describing the shared holder need rewording too. A test should accept two connections at the same time and check that each records its own setup timer and accept counter, and that a rejected execution records the per-connection holder with the timer removed.